When a user types an Emirates ID or Makani number, the field looks it up on the server. If the user edits the text before the response comes back, the late response is still applied to the old value, so verification state or Makani coordinates and address can end up attached to text the server never checked. Separately, an optional field that the user clears can still count as already used by the duplicate check, blocking that value elsewhere. Both should reflect only the field's current text.

The EID path resets verifiedEIDFromAPI to false and calls getMobNumberById with the current text. The Makani path clears makaniLat, makaniLon and makaniAddress and calls validateMakani. In both cases requestRecieved hides the progress indicator and then acts on the response without checking whether the text it answers is still the field's content. A slow reply to an earlier value can therefore mark the field verified or fill in Makani data for text that has since changed. My fix is to capture the text when the request goes out and, once the response arrives, return early if the text differs. I still call hideProgress first. This is cheaper and more local than cancelling requests, because I'm not sure the request builder supports cancellation. One thing to watch: if the user edits and then restores the exact original text, the reply is accepted, and that is correct. Stale replies leave the fields in their reset state, so the value needs another lookup.

In isValid, an optional empty field returns true before the duplicate logic runs. A value it registered earlier therefore probably stays in the already-used set. I call removeFromAlreadyUsedViews on that early return. Tests should cover three things: a response arriving after the text changes leaves verifiedEIDFromAPI false and the Makani fields null; a matching response still applies; and clearing an optional field frees its earlier value for other fields.